The report screen's onCreate still casts the result of every findViewById call explicitly, to Toolbar, ProgressBar, ViewStub, ListView, GridView and TextView. These casts are redundant because findViewById is generic, so the compiler already infers the target type. They clutter the setup code and trigger IDE warnings about redundant casts. I'd like this screen cleaned up so the view lookups read plainly and those warnings go away. The screen's behaviour must not change, and no unused imports should be left behind.

In onCreate, MainReportActivity looks up its views by passing the result of findViewById through an explicit cast. This covers the toolbar handed to setSupportActionBar, the progress bar, the two ViewStubs, the list and grid views, and the balance and name TextViews. The generic signature of findViewById in the AppCompat activity infers the return type from the assignment target or the parameter type, so every cast here is redundant. The Toolbar cast is the only reason androidx.appcompat.widget.Toolbar is imported at all.

I'm dropping the casts and leaving the call sites otherwise untouched. For setSupportActionBar, inference picks the Toolbar type from the method's parameter, so the bare call still resolves to the AppCompat Toolbar. Once that cast goes, the Toolbar import is unused, so I remove it too. I could instead suppress the lint warning, but that keeps the noise in the source. Wider restructuring such as view binding would go beyond what was asked. I'm also leaving the existing odd spacing and names alone, for example progressBar's assignment and listwiew. Fixing them would mix unrelated edits into a pure cleanup.

There is no behavioural change. The same IDs are looked up in the same order. The stubs are still inflated before listwiew and gridwiew are fetched, and the ClassCastException risk is the same as before, only raised at the assignment instead of at the cast. A compile of the module is the real check, confirming that inference resolves each target, especially the setSupportActionBar argument. A quick launch of the screen to confirm the toolbar, list/grid toggle, balance and username still appear would cover the rest.